The activities cast every result of findViewById to the target type, for example (Button) or (ImageView), even though the result is assigned to a field or local that already has that type. These casts are redundant, clutter the view setup code and trigger lint warnings. They should go, with no change in behaviour.

In RegisterActivity the view setup casts each lookup explicitly. signupEmail and signupSkip are cast to Button. The sign-up dialog's close icon is cast to ImageView, et_email to EditText, and the submit button to Button. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. This probably needs a check of the project's compile SDK level. The same pattern runs through SubscribeActivity, SettingsActivity, MainActivity, TextScreenActivity, PauseActivity and ScoreActivity, and probably other files, so I'm clearing them in one sweep rather than leaving it half done.

I'm only dropping the cast and keeping the declared types as they are. That way the inferred type is still exactly what it was. One edge case: the generic method casts unchecked, so a layout id that points at a view of a different type would still fail at the point of assignment with a ClassCastException, just as it does now. Nothing about listeners or the dialog changes. No new test is needed. The code compiling, and the register and sign-up dialog screens still opening and responding to clicks, is enough.